In the beauty screens, the back arrow inside the eye tool and the lip/colour tool does not return to the beauty hub. It opens a fresh copy of the hub on top, so the stack grows each time and the hub that opened the tool never hears that it was closed. Pressing back on the hub itself should go home cleanly, but the picture it shows should be let go in a way that a final redraw of the screen cannot crash. Both paths need tests so they stay fixed.

Right now the back4 click listener in Act_Beauty_Eye and the back6 listener in Act_Beauty_Lip each build an Intent to Act_Beauty and call startActivity. The tool stays alive underneath and a second hub is stacked on top. The hub that launched the tool for a result never gets one. The tool's back arrow should just call finish(). The launching hub then gets RESULT_CANCELED through the normal result path, nothing new is started, and any edited image is still handed back only through the tool's own save path. I could route back to the hub with clear-top flags instead, but that still starts an activity and skips the cancelled result, so plain finish() is the simpler and more honest choice.

For the hub, back should start Act_Option. The test comment suggests that onBackPressed may release the main bitmap while the mainBitmap view still holds it. Drawing a released bitmap would throw on the last frame. I probably need to detach the picture from the view before releasing it. Act_Beauty's back handling still needs a look to confirm this.

The tests in ActBeautyTest should pin both paths. The first starts the hub, presses back, and checks that the next started activity is Act_Option. It then draws the mainBitmap view onto a fresh Canvas and expects no exception. The second loops over the eye tool (linMainEye, back4) and the lip tool (linMainColor, back6). For each, it opens the tool via the existing helper, clears its started activities, clicks the back arrow, and idles. It then asserts that the tool is finishing, its result code is RESULT_CANCELED, and its next started activity is null, which needs an assertNull import.